When a user takes a photo from the camera tile in the image picker, and cropping is not enabled, the shot is silently dropped. It should come back as the chosen image, so the picker finishes and hands the new photo to the caller. Taking a picture should count as choosing one.

Right now, in the camera result handler of MultiChosenFragment, a successful capture with a delegate and cropping enabled goes to startCrop with the photo path. If cropping is off, nothing follows, so the file is written and then ignored. I want an else branch that passes the absolute path back to the hosting MultiChosenActivity through onTakePhotoChosen. The delegate is typed as an interface, so I check instanceof and cast rather than widening that interface for this one case. How the activity finishes and reports the result still needs a look on its side.

There is a second problem in the multi-select branch of the image click handler. It assumes selectedPaths already exists, so I allocate the list lazily before adding to it. The test should open the picker with the default config, click position 0 and check that the action is ACTION_IMAGE_CAPTURE. It should then feed RESULT_OK back and assert that the chooser finishes with exactly one result whose path lies under Camera and ends in .jpg.